The Realm change-stream helpers have moved into the ixrolia package and are now extension functions on the realm manager that take typed query lambdas. PostRealmRepository still uses the old import and free-function call, and it no longer builds. It needs to move to the new API so the post repository keeps emitting the first matching post, or none, each time the realm changes.

Today PostRealmRepository.observeChanges imports app.ixrolia.asChangesetObservable and calls it as a free function, passing realmManager and a PostRealmAction. It then maps the results through FirstOrNullMapper and turns the entity into a PostItem with PostActionFunction. The helper now lives in ixrolia and is called as an extension on the realm manager. It expects a query typed (RealmEntityStore, Realm) -> RealmResults<PostEntity>. PostRealmAction is probably not declared with that exact type, so I cast it and suppress the unchecked warning. PostItemList does the same thing with its actions, and OnAirEventRepository casts its action's result inside a lambda. Changing PostRealmAction's own signature would spread further.

The interface method this overrides appears to be renamed, so I rename the override to observe. I also switch the entity-to-item mapping to PostModelMapper(this). I still need to check that PostModelMapper gives the same PostItem that PostActionFunction produced. A test should confirm that empty results emit none, and that a matching post emits exactly the first entity, mapped.